At startup, if one third-party service (a share tracker, CleverTap or Crashlytics) throws while it sets up, it aborts the whole initialization, and the services after it never start. A failed service should stay off, and the others should still come up.

Right now ThirdPartyInit loops over trackers.values() and calls initialize() on each one directly, then does the same for cleverTap and crashlytics. A RuntimeException from any of them escapes the method. Every service after it in the order is skipped, and app start probably fails with it. Some of these services read keys that are hidden in the sources. When such a value comes out unusable, their set-up throws, so this is a realistic failure and not a theoretical one.

I'll route every initialize() call through one small static helper. It catches RuntimeException and logs it with Log.e under the "ThirdPartyInit" tag, with the tracker's class name in the message, so the failure stays visible. I'm not wrapping the whole block in a single try, because then one failure would still skip the later services. I'm only catching RuntimeException, not Throwable, so real errors still surface. A tracker that failed set-up is probably still returned by getTracker, so its later logEvent calls need the same guard in AuthStateStore.track. A startup test should check that a fresh install still reaches registration and that the application reports ready.